Background work in ApproveActivity and other screens and presenters is scheduled through `ic0.a_2.c()`. It is unclear which scheduler that is, which makes the threading behaviour hard to verify. Background calls should clearly run on RxJava's standard I/O scheduler, the same way across the SDK.

Today ApproveActivity does two things with the same scheduler chain. `processFace` calls `repo.processFace(false)`, and the approve flow zips the customer response with the face template into a Pair. Both are subscribed on `ic0.a_2.c()` and observed on `a_2.a()`. That opaque `ic0.a_2.c()` accessor is the only hint to which thread the network work lands on. The same pattern repeats in EKYCPresenter, GeolocationManager, NamePresenter, ProcessIdPresenter and several others.

I'll replace each `subscribeOn(ic0.a_2.c())` with `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. I'll leave `observeOn(a_2.a())` as it is, since results should still reach the UI the way they do now. I'm not adding a project-wide wrapper, because naming the RxJava scheduler directly is the clearest option. Most of these calls are I/O-bound, so the io pool fits. The remaining call sites in other files need the same swap. A test should confirm that `onProcessFaceComplete` and the approve callbacks still run on the observe scheduler. It should also confirm that errors still reach the error branches.